Several small bugs in the BLE JavaScript bridge give the web page wrong results. The connect path throws away the result of creating a BLE connection and always reports a generic failure code. The registered-device info call reports its error code before the HiLink device id is filled in, so a device that has an id can still look unregistered. When a long local name is cut to the maximum length, it comes out one character too short. Two other paths can crash on null values. The page should get accurate codes and data, and none of these calls should crash.

In the connect method the else branch calls createBLEConnection(deviceId) and then falls through to return 90009, so the caller never sees the real outcome, even when the connection succeeds. Returning the value of createBLEConnection directly fixes that. The other branches keep their returns and the 90009 fallback as they are, and the surrounding try/catch on Throwable also stays.

For registered-device info, the code checks TextUtils.isEmpty(mDeviceInfo.getHilinkDevId()) right after it may create a fresh JsBleRegisteredDeviceInfo, and only then copies the id from mHilinkDeviceEntity. A new or stale object therefore gets 90005 even when the entity has a device id, and in the other case a stale id can leave a 0 that is wrong. I could have set the code inside the entity branch instead. But moving the whole check after the fill-in block is simpler, and it also covers the case where mHilinkDeviceEntity is null and any id already held by mDeviceInfo decides the result. A test should pin down that a known entity with a device id gives errCode 0 on the first call, and that no entity and no id gives 90005.

The name truncation uses substring(0, LENGTH_MAX - 1). Because substring's end index is exclusive, that keeps LENGTH_MAX - 1 characters, although the guard only fires when the length is greater than LENGTH_MAX. Using LENGTH_MAX as the end keeps exactly LENGTH_MAX characters. Other places that use LENGTH_MAX may need the same check. The test case is a name of LENGTH_MAX + 1 characters, which should register with exactly LENGTH_MAX characters, while names at or under the limit stay unchanged.

There are two null problems. In postDeviceStateToCloud's onRequestFailure, resultObj.toString() is called only for its side effect and throws if the failure arrives with a null result, which means the status callback never runs. String.valueOf(resultObj) keeps the statement but cannot throw, so setDevStatisticDataBack is always reached. In the paging query, a deviceId of "0" is swapped for mDeviceInfo.getHilinkDevId() without checking whether mDeviceInfo exists. I add an mDeviceInfo != null check, so "0" passes through when no info is loaded yet. Whether the code further on handles "0" well still needs a look. Tests should cover a failure callback with a null result and a "0" query made before any device info is loaded.